View lookups across the app, including the check report detail screen, still carry explicit casts to `TextView`, `RecyclerView` and similar types. The lookups can now infer the target type, so these casts are noise, and lint may flag them. Remove them for cleaner, consistent binding code.

In `CheckReportDetailActivity.bindView()`, every `$(R.id...)` result except the one for `mMemoContainer` is cast by hand to `TextView` or `RecyclerView` before it goes into the field. `mMemoContainer` already gets `$(...)` with no cast. That suggests `$` returns an inferred generic type, probably `<T extends View> T`, which I should confirm in the base class. If so, the field's declared type drives inference and the casts do nothing. The same holds for `findViewById` when the compile SDK is 26 or newer.

I drop the casts here and apply the same cleanup wherever the pattern appears: adapters' view holders, `AbsActivity`, `WebFragment`, `FilterWindow` and the other activities. Keeping a per-class helper or typed wrapper would be more code for no gain. The runtime behaviour is unchanged: a mismatched layout type still throws a `ClassCastException` at assignment, just as the explicit cast did. Nothing new needs testing beyond the project compiling and these screens inflating as before.